The area type dialog in the sketch editor has no test showing that a type created inside it can be applied. A user opens the dialog for a room, enters edit mode, adds a new type, names it (for example "Hay Loft"), and saves it with Done. The OK button should then be visible, and pressing it should give the room that new type's label.

SketchHostTest already drives the sketch editor through its real views. It uses helpers like openSketch, room and dialog, and it presses PopupToolbarView buttons through EditorScreenTest.click. An existing test covers changing a type from the select toolbar. Nothing covers the dialog path where a type is created, saved and then applied right away. That path has several state changes in a row: Edit mode, Add, typing into areaNameInput, then Done. The toolbar's OK button probably has to come back after Done, and the new type must become the current selection. A break at any of these steps would go unnoticed.

I'm writing it as a test that runs the whole user flow, not as unit checks on the dialog's state. I create a fresh layout file with TotalXML.create and open it. I draw a 20 by 10 room, open DialogFragmentAreaType, and do the steps in order. The test asserts that OK is shown after Done and that the room's area label text equals "Hay Loft" after pressing OK. If the test fails, the dialog code still needs a look, mainly how Done sets the selection and whether OK becomes visible again.